The test finishCompletesTheBroadcast clicks the finish-live-recording button directly. performClick fires even when that button is hidden, so the test could pass while users cannot see or reach the button. The test should also confirm the button is actually visible once the stream is live.

Right now finishCompletesTheBroadcast calls goLive() and then calls performClick on the view found by R.id.finish_live_recording_button in connected.main. After that it confirms the latest AlertDialog through its positive button. performClick runs the click listener whatever the view's visibility is. So if the layout or activity logic stopped showing the finish button while live, this test would stay green even though a real user could not finish the broadcast.

I'll keep the found view in a local View and assert isShown() before clicking it. isShown() is better than checking getVisibility() == VISIBLE because it also accounts for hidden ancestors. A parent container left GONE would still hide the button from the user. This needs an import of android.view.View. It probably also needs assertTrue, which the file likely already imports, but that is worth checking. The rest of the test keeps its flow unchanged.